The test that checks the workout circle's outer-ring colour for several of today's counts renders each circle and works out the sampling pixel inline. That duplicates rendering and ring-position logic. It should use the file's common way of sampling the outer ring, with the same colour expectations.

Right now the loop builds a WorkoutCircle for each of today's counts 12, 10, 6 and 5, with best and last counts of 10. It measures and lays the circle out at a fixed 300-pixel size, draws it into an ARGB_8888 bitmap, and reads the pixel at x = size - half, y = size / 2, where half is Etil.dpToPx(23) / 2. The inline geometry hard-codes both the render size and the ring width. If either changes, this test has to be fixed by hand, separately from any other ring-sampling code. I want to replace all of that with outerRingPixel(circle, 90), where 90 stands for three o'clock, the point the existing comment says every one of these counts reaches.

I need to confirm that outerRingPixel measures angles so that 90 means three o'clock, probably clockwise from twelve. I also need to check that it renders at a size where the ring pixel really lands inside the stroke. Once the inline code is gone, size, half, Bitmap, Canvas, View.MeasureSpec and Etil may have no other users in this file. Their imports need a look. The expectations stay the same: green, green, yellow and red for 12, 10, 6 and 5.